The homepage fragment has copy-paste duplication in several spots. The SSID check compares the prefix "Enjoy" twice. In the progress and connection-state branches, handler.removeCallbacks(runnable) runs twice in a row before the 1002 message is posted. The broadcast intent filter registers WifiManager.NETWORK_STATE_CHANGED_ACTION twice. None of these repeats does anything extra, but they make the code look as if something else was meant and they clutter already long methods. Please remove the redundant repeats without changing any behaviour, so the logic is easier to read and maintain.

Right now the Wi-Fi name check tests wifiname1 against "enjoy", "Enjoy" and "Enjoy" again. The third clause can never change the result because it is identical to the second. In the onStart-related code, the branch for progress equal to 4 does the same thing twice, and so do the branch for progress at least 6 and the connected-state branches that set tv_con_state. Each of them calls handler.removeCallbacks(runnable) two times back to back, then obtains a message with what 1002 and sends it. removeCallbacks removes every pending post of that Runnable in one call, so the second call is a no-op. The intent filter also adds NETWORK_STATE_CHANGED_ACTION twice next to CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION. Matching is by action, so the duplicate entry probably adds nothing to delivery.

I first wondered whether the repeated "Enjoy" was meant to be some other variant, such as all caps. Nothing in the surrounding code says so, and guessing a new accepted prefix would change which networks show their real name instead of "Enjoy-XXXX". So I only drop the duplicate clause. The accepted prefixes stay "enjoy" and "Enjoy", and the fallback behaviour stays as it is.

For the handler calls, I could pull the repeated removeCallbacks-plus-1002 sequence into a helper, since it appears in several branches. That would be a larger refactor of code I am not otherwise touching. Keeping one removeCallbacks call in each place is the minimal fix and leaves the ordering intact: callbacks are cancelled first, then the 1002 message is sent. The same goes for the filter. I keep a single NETWORK_STATE_CHANGED_ACTION and leave the registration call after it, with its version-dependent flags, as it is.

No other file needs to change. A test, or a manual check, should confirm three things. An SSID starting with "Enjoy" or "enjoy" is still shown as-is, and any other SSID falls back to "Enjoy-XXXX". When Apps.mIsSta is true at progress 4 or 6 and above, the runnable is cancelled and exactly one 1002 message is handled. The receiver still gets network state change broadcasts.